The date axis under the run chart sometimes drops the final date. This happens when the number of dates is an exact multiple of the label step. When the last label is moved to the final position, it is centred using the wrong text width. Every chart should show its last date, centred under its own grid line.

In the label loop, `i` advances by `indexStep`, which is 5 when there are more than 12 dates and 1 otherwise. The loop snaps `i` to `dateStr.length - 1` only when `i + indexStep` is strictly greater than the length. With 25 dates, `i` reaches 20 and 20 + 5 equals 25, so 20 is drawn normally. The loop then exits, and the final date, index 24, never appears. A second problem is that `w` is measured before the snap. When the index does jump, the last label is centred by the width of a different string.

I'm changing the comparison to `>=` so the snap fires whenever the next step would reach or pass the end. I'm also re-measuring `w` after reassigning `i`. With a step of 1 the snap lands on the same index, so nothing changes there. The chart that uses `limitSize` has the same loop and needs the identical fix. A test should check that lengths 25 and 28 both end on the last index. It should also check that the final label's x equals `xOffset + xPiece * (length - 1)` minus half that label's own width.